Sending a report from the report form dialog creates a fresh single-thread executor every time and never releases it, so each submission can leave an idle worker thread behind. The background work should clean up after itself once the send finishes, while still running off the UI thread.

At the moment, ReportFormClickListener dismisses the dialog when either trimmed field is non-empty. It then calls Executors.newSingleThreadExecutor().execute(...) with a ReportSubmitTask and never keeps a reference to the executor. That means nothing ever shuts it down. The pool's thread probably stays alive after the task ends, and repeated reports add more of them. The same pattern shows up in CalendarEventUpdate, MyJobService and SendTokenToServer, so I am fixing all of them the same way.

I keep the per-call executor instead of moving to a shared one. That keeps the change small and matches the sibling classes. I hold the executor as an ExecutorService, call execute, then call shutdown() right away. shutdown() does not cancel the already-submitted task. It only refuses new work and lets the thread end after the send completes. The empty-fields branch, which focuses the details field and shows a toast, is untouched. I also update the comment to say the executor is shut down once the send ends. A test should check that the submit task still runs and posts through the main-looper Handler after shutdown has been called.